When a playlist fails to load, the broadcast sent to listeners still reports the status as LOADING, so the UI cannot tell a failure apart from a load in progress. A failed load should report ERROR_LOADING, and a cancelled load should keep its current handling.

Right now, after playlistLoader.load runs, loadPlaylist checks isCancelled() and hasFailed() together and returns null without touching the status. So whatever status the caller set before the load, which the comment near ACTION_NOT_LOADED says is LOADING, goes out in EXTRA_STATUS. The FileNotFoundException path already sets NOT_FOUND. The stale path sets STALE. Only the non-throwing failure and the cancel fall through, and listeners get a misleading status.

I'll keep the combined early return and, inside it, set ERROR_LOADING when hasFailed() is true. Cancellation stays as it is, because it is probably meant to be reported as a cancel rather than as an error. If a loader is both cancelled and failed, it gets ERROR_LOADING, which seems right. The comment above the not-loaded broadcast then has to drop the LOADING case. A test should pin down two things: a loader that fails without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING, and a cancelled load does not set that status.